The warrior state enum and the weapon-hit-type enum are now reached through the top-level names `Warrior$State` and `SpineEffect$WeaponHittedEffect$WeaponHitType`, in the same packages as before. The renderable warrior class still imports and uses the old dotted nested forms (`Warrior.State`, `SpineEffect.WeaponHittedEffect.WeaponHitType`), so it no longer builds. It needs to refer to these types by their current names so the battle scene compiles again. Rendering must not change: dying, stone, hurt and critical-hit effects should look exactly as they do now.

This class reads the warrior's state in several places. In the draw path it switches on `warrior.getWarriorState()`, starting with a `dying` case. The update path freezes the pose when the state is `State.stone`, advancing `stoneAnim` if it exists. When the state is `State.dying` it counts down `dyingTimer`. The light-hurt path switches on the state starting with `rushing`. `playHurt` calls `SpineEffects.playWeaponHit` with `WeaponHitType.Critical`. All of these rely on importing `Warrior.State` and `SpineEffect.WeaponHittedEffect.WeaponHitType` as nested types. The types now resolve only under the `$`-joined top-level names, so those imports fail, and so does every use of them.

Java has no import aliases, so I can't keep the short simple names `State` and `WeaponHitType`. The simple name of the type is now `Warrior$State`. I'll import `Warrior$State` and `SpineEffect$WeaponHittedEffect$WeaponHitType` and write those names at each use site: the local variable declarations, the `==` comparisons against `stone` and `dying`, and the `Critical` argument. I'll leave the case labels inside the switches as bare constants like `dying` and `rushing`. Java resolves enum case labels against the switch expression's type, so they compile as long as `Warrior$State` is still an enum, which the `==` comparisons against its constants suggest.

No logic changes. The stone freeze, the dying countdown, the hurt animation and the critical weapon hit keep the same conditions and the same calls. Only the type names differ. The remaining risk is a reference I miss. I'll search the whole file for any other use of `State.` or `WeaponHitType.` outside the places I've listed.

The same rename has already been made in `DefaultWarriorListener` (its `onDamaged` and `onStateChanged` signatures and comparisons, plus `CriticalType`), in `WarriorEffectRenderer`, and in `StoneSpineEffect`. The listener methods override `WarriorEventListener`, so that interface probably has to use the same names. The other files that touch these enums still need a look. For tests, a full build is the first check. Beyond that, a test should confirm that a petrified warrior's pose holds, that a dying warrior's timer expires as before, and that `playHurt` still triggers the critical weapon-hit effect.